Every call into the ConnectH2 database layer builds a brand-new connection pool. Connections that the methods close go back into a pool that nothing uses again, so H2 sessions pile up on the server's database as calls repeat. Repeated service calls should reuse connections and keep the session count bounded. Separately, an empty event queue should not push a null entry into the client event queue.

Right now getConnectionPool loads DB_DRIVER and then returns JdbcConnectionPool.create(...) on every call. Each method that uses it gets a fresh pool. Closing a connection only returns it to that throwaway pool, which keeps the physical H2 session open, so the number of sessions grows with the number of calls. I'll keep a single static JdbcConnectionPool field. It is created on the first call and returned afterwards. I'll make the method synchronized so two threads can't both see null and create two pools. The class already has a ReentrantLock, but synchronizing the small getter is simpler than threading that lock through it. Driver loading then only happens once.

The event-logging method polls eventQueue and adds the result to eventQueueClient before checking it. When the queue is empty, that puts a null into the client queue, so I'll guard that add with a null check.

The test should call something like getAllUsers about twenty times. Then it should open a separate connection and check that INFORMATION_SCHEMA.SESSIONS stays at 11 or fewer, rather than growing with each call.